The view interfaces expose the host Context under inconsistent, numbered names: getContext2, getContext3 and getContext4, and even getMemberId in one case. Presenters call whichever one their view happens to declare. The accessor should have one clear name everywhere, so presenters and implementing screens stay readable and don't mix it up with unrelated getters.

RoutePresenter2 asks its view for a Context through getContext3(). It does this twice: once when loading the route URL with the last location, and once when building the ResponseObserver for getAuthCycle. In the second call the context is passed only when needProgressBar is true, and null otherwise. The problem is naming. AuthCycleView declares getContext3(), but other view interfaces use getContext2, getContext4 or a misnamed getMemberId for the same thing. AuthCycleView also still declares a separate getContext2() returning int, which makes this worse. Classes that implement several of these views, such as MyFragment, SplashActivity and MainActivity, end up with duplicate getters that all return the same context.

I'm renaming the context accessor across the view interfaces to getViewContext() and updating every caller. I'm not adding an alias next to the old name. Keeping the old names would preserve the confusion, and the compiler will point me to every implementer that needs updating. Here the only edits are the two call sites. The null-context path for the no-progress-bar case stays the same. Other presenters such as InsurancePresenter and VersionUpdatePresenter also need their calls updated. A test should check that the observer gets the view's context only when needProgressBar is true.